A queued cloud rename stores the new name as text when the local recording is renamed. If the user renames it again before the queue runs, the cloud copy takes a stale name. The cloud copy should end up with whatever name the local recording has when the rename actually runs.

Today ExportQueue.QueueEntry carries the record, a fixed String name and the CloudFile. That name is captured at enqueue time. When the entry is processed later, the name may no longer match the local file, because the user renamed it again or the file moved. I want the entry to hold the local file's Uri and have the worker read the current name from that Uri when it does the rename. I prefer this to updating the queued string on every local rename. That approach would mean finding and rewriting pending entries from every rename path. Pointing at the file keeps a single source of truth.

The constructor signature changes, so every place that builds a QueueEntry needs updating. I still need to check whether the record already holds the path and whether callers pass a Uri in the same form. The consumer must resolve the display name at run time. It also has to handle a local file that was deleted or can't be read, probably by dropping or failing that entry. A test should rename a local file twice before the queue runs and check that the cloud copy gets the latest name.